Several model classes carry accessors that nothing calls. In WorkOrder these are setId, getUserId, getPropertyId, getJsonContent and getCardId. They make the classes look wider than they are and add maintenance noise. Unused members should go while every accessor that is used keeps working.

WorkOrder is a Serializable data holder. Its getters map odd backing fields such as FID, AUserID, APropertyID, JsonContent and CardID onto friendlier names. Some of these accessors have no callers. The same pattern appears in ServiceFormData, CouponInfo, MaintainItem, ResultInfo, TimesCardInfo, FamilyInfo and MainInfo, so I am sweeping them together rather than one class at a time. I am removing only the accessor methods and keeping the fields. If the objects are filled from JSON or deserialized by field name, the fields still have to be there, and removing them could silently break parsing or serialized compatibility.

Before removing each method I need to search the whole project for callers, including reflection, data-binding or JSON libraries that might go through getters or setters. A bean-style serializer is the risky edge case, because it could drop properties from its output once the getter is gone. That still needs a look. The check for this change is that the project compiles and that one WorkOrder, parsed from sample data, still returns the expected values from getId, getOrderId and getCardNo.